Callers of FilterOperator read, stage and store field values through many differently named methods, such as fetch, get, getFrom, getBaseValue, bindTo, set, commit and store. This makes the code hard to follow and maintain. Use one consistent read/stage/save vocabulary everywhere, including attachFiles in Attachment2.

In attachFiles, the method reads the current attachment list with filter.fetch(handle). It appends the new files, giving them negative orders after counting the existing new ones. It then binds the list into a fresh SessionContext with bindTo and writes it back with commit. Other callers of the same operator use a different set of verbs for the same three steps, and the names are converging on getValue, setValue and save. I am switching this file to those names: getValue(handle) to read, setValue(ctx, loaded) to stage, and save(handle, ctx) to persist. The logic stays as it is.

The old names are probably being retired as part of the wider change, so any leftover caller must move too and I still need to check the rest of the project. Elsewhere, Revision keeps commit on its attribute, so I will not assume that every commit disappears. A test should pin down that attachFiles still appends the files, keeps the negative orders unique, and persists the merged list to the handle.